The Koin factory classes in the dependency setup, including the one that builds SettingsPresenter from nine dependencies, are written against types and methods with unclear short names such as j_2, p_2, h_2, v_2, iq.a_2 and fq.a_2. Nobody can tell from the code what a scope lookup or a null check is doing, and the classes do not read as the Kotlin and Koin API they are meant to use. Every such factory should be written in terms of the real Kotlin runtime and Koin scope API. The presenters they build and the order of their lookups must not change.

Right now this factory extends j_2 and implements p_2, and the override is a method called A. It casts its first argument to iq.a_2 and its second to fq.a_2, then passes both to h_2.e with the labels "$this$factory" and "it". After that it builds a SettingsPresenter from nine calls of the form $this$factory.a(v_2.a(SomeType.class), null, null), each result cast to the constructor parameter type at that position. The shape is recognisable: a two-argument lambda that receives a scope and a parameters holder, checks that neither is null, and resolves each dependency by class. The names just say none of that, so the lookups are hard to audit. The ChartPresenter, IdentificationPresenter, DeviceTokenRepositoryImpl and UserConfigRepository factories have the same problem.

My fix is to state the real types directly. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and the method becomes invoke. The arguments are typed as Koin's Scope and ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass for the class and null for both qualifier and parameters. I could pull the repeated get-by-class call into a shared helper, since every factory does it. I'm choosing not to. I want each factory to keep exactly its current structure so the only difference is naming, which keeps the review mechanical and leaves behaviour alone.

Several things have to stay exactly as they are. The nine lookups must stay in argument order: SettingView first, then the interactors, IdentificationStepProvider, and CurrencyPreferenceInteractor last. Each cast must still match its constructor position. The existing comment says a failed lookup stops all later ones, and that stays true because the arguments are still evaluated left to right. The null-check labels "$this$factory" and "it" stay the same. In OneDependencyFactoryH and OneDependencyFactoryB the local names are the reverse of the other factories: the scope arrives as $this$factory and is stored in a local called scope. I'll keep that as it is rather than tidy it in the same pass. The constructor body isn't part of this edit. Lambda takes an arity, so I still need to check that it passes 2 to match Function2.

This has to cover every factory written this way, not just this one. The ones for ChartPresenter, IdentificationPresenter, DeviceTokenRepositoryImpl and UserConfigRepository need the same treatment, and there are probably more. The module definitions that register these INSTANCE objects also need a look. If they refer to p_2, or call A directly anywhere, they won't compile once the method is invoke.

For tests, I want one that starts a Koin context with stub bindings for all nine SettingsPresenter dependencies. It should resolve the presenter through this factory and check that each constructor argument is the stub bound for that type. A second test should leave one dependency unbound and check that resolution throws and the later ones are never requested. A direct call to invoke with a null scope should fail the "$this$factory" check. I'd add similar small tests for the six-, three- and one-dependency factories so that a misordered cast anywhere in the set gets caught.